The deal-order test for Robolectric does not work as it stands. It launches MainActivity with the notification tap as the starting intent, but MainActivity only routes that tap once Firebase's dynamic-link lookup reports that there is no link. That lookup relies on a Play service Robolectric does not provide, so the routing to OrderDetailsActivity never takes place. Later in the test, the scanner's endlessly blinking scan line keeps the looper from going idle. The test should get through the notification-tap path and the scan-for-another-shop path without stalling.

At present the test builds the push tap intent with launchType "notification", notificationType "RedeemOrder" and relatedRefNum, and passes it straight to launch(MainActivity.class, tap). It then expects MainActivity to have started OrderDetailsActivity. MainActivity, though, calls onNotifyClick only after the Firebase dynamic-link lookup finds no link. Under Robolectric that Play-backed lookup never completes, so started(main, OrderDetailsActivity.class) has nothing to return. Faking the Firebase lookup would be the deeper route, but it is a lot of machinery. My plan is to launch MainActivity with a plain Intent and call main.onNotifyClick(tap) directly, which is the handoff the lookup would make anyway. The tap is built just as before, so the routing logic is still what the test covers. I'll extend the comment to explain why the tap is handed over by hand.

The second problem comes after the share step, when the test clicks buttonContact and scans "MR-ELSEWHERE". The scanner's scan line runs an animation that never ends, so frames keep getting posted and the helpers that wait for the looper to idle probably never return. I'll call ShadowChoreographer.setPaused(true) just before that part so frames are held. The reward-code test is being given the same treatment.

One edge case concerns the screens that come after the scan. The reward-code test cancels bottomShade's animation, unpauses the choreographer and idles the main looper for a short time. Here I'm leaving frames paused for the rest of this test, so I still need to check that the remaining steps do not depend on frame callbacks, and that the paused state does not carry over into other tests. The test should confirm that the order opens from the tap and that the foreign QR leaves the order unredeemed.